DailyRewardModel is out of step with the rest of the project. It still relies on a time service, map type, card class and deck method that the other models (the shop, gifts, internet timers, deck and hero level) no longer use, so it probably does not build alongside them. The daily reward streak should work exactly as before: fetch the current login day from the network clock, hand a card to the player's deck when a reward is taken, and save and load its state the same way as the other models.

Right now the model asks for the current time through `TimeService.requestTime` with a `TimeService.TimeCallback`. It imports `Card` from `cards`, adds a taken reward with `gameManager.deck.addCard`, and its Kryo serializer builds its map with `t0_2`, a type whose name is unclear. The shop, gifts and internet timer controllers are all moving to `GoogleTime.get` with `GoogleTime.Response`. `Deck` and `HeroLevel` write through `OrderedMap`, and `Deck` lives in `game.deck`. This model has to use the same pieces or it falls out of step with them.

I could put a small adapter behind the old `TimeService` name, but every other caller is switching to `GoogleTime` directly. So I will do the same here and keep one way of getting network time. `currentLoginDayResponse` keeps its `completed(long mls)` body. I still need to check that `GoogleTime.Response` declares the same `failed` hook, so nothing about the failure path changes. `takeReward` calls `addCards(card)`. I need to confirm that `Deck.addCards` accepts a single `Card`, probably through varargs, and adds it once. `rewardTaken = true` and `currentDay++` stay as they are. In the serializer only the map type changes to `OrderedMap`. The keys and values for `LAST_LOGIN_DAY`, `OPENED_REWARDS_COUNT` and `REWARD_TAKEN` stay the same, and the read side should be checked so it still accepts saves written before this.

A test should do three things. First, round-trip a model through the serializer and check that lastLoginDay, currentDay and rewardTaken survive. Second, check that `takeReward` puts exactly one card in the deck, sets rewardTaken and increments currentDay by one. Third, check that a stubbed time response reaches the listener through `updateCurrentLoginDay`.